The Epoxy model classes use inconsistent and misleading names for the concrete helpers behind `layout(int)` and `spanSizeOverride(...)`. In this model they are `applyIdInt` and `applySpanSizeOverride`. Elsewhere they appear as `idFromInt`, `idInt`, `spanSize`, `spanSizeOverride2` and `spanSizeOverride3`, even though every one of them sets a layout resource or a span-size callback. The naming should be uniform and descriptive across the models, so readers and callers can tell what each method does.

In `LessonCardModelImpl`, the overridden `layout(int idInt)` forwards to `applyIdInt`. That method runs the `PatchProxy.proxy` check with index 19690 and then calls `super.layout(idInt)`. So the argument is a layout resource, not an id, and the parameter and method names both suggest otherwise. `spanSizeOverride` forwards to `applySpanSizeOverride` with index 19691.

I'm renaming the public helpers to `setLayout(int layoutRes)` and `setSpanSizeOverride(...)`, and updating the two forwarding overrides. `NoClassCardViewModel`, `ClearItemViewModel`, `NumberItemViewModel`, `PendantItemViewModel` and `PendantLoadingViewModel` get the same treatment, so every model shares one vocabulary. Nothing else in each helper changes: not the proxy indices, not the return-type casts, not the super calls. That keeps patch redirection behaving as it does today.

The helpers are public, so any external caller of the old names breaks. I still need to search the project for uses of `applyIdInt` and `applySpanSizeOverride`, and of the other old names, and update them. I'm not keeping deprecated aliases, because they would preserve the confusing names. A possible overload clash with an existing `setLayout` or `setSpanSizeOverride` also needs a check.

A test should confirm that `layout(res)` on each model returns the same instance with the layout set to `res`, and that `spanSizeOverride` stores the callback.